When an ad config fetch fails, a retry timer starts. Stopping that timer should leave it reporting that it is no longer running, even if it is stopped right after starting. Otherwise the cache store could treat a cancelled retry as still pending and skip or duplicate retries.

The failed-fetch test in AdCacheStoreTest already checks that AdCacheStore.isTimerRunning is true for "failing.pkg" once every queued caller gets "error". Nothing checks the other half of the lifecycle: that FiboTimer.stop really clears the running state. I suspect stop cancels the scheduled work but may leave isRunning true. That would make the store believe a retry is still pending. The stop path needs a look to confirm this.

I will pin this down on the timer itself rather than through the store. A fresh FiboTimer, started with the same package key and a no-op runnable, then stopped at once, must report isRunning false. Stopping before the first tick is the edge case that matters most. Driving it through AdCacheStore would also need a way to cancel its retry, and I have not checked that the store offers one. The existing checks on app session and master config expiry in that test stay as they are.